In Settings, a user can save a new profile name and then switch to another tab before the update finishes. When that happens the name may never reach the account. The saved name should be kept on the account even if the settings tab is left before the update completes, because users should not lose a save just by navigating away.

Right now the settings test saves "Amina" and waits on the same screen. It then checks the toast "Name updated", the account's displayName, and the guest_nickname preference in toa_prefs. What it never covers is a user who saves and then leaves the tab at once. If the update's completion callback depends on the fragment still being attached (for example through requireContext or view access), the work may be lost or may fail on a detached fragment. Probably the fix is to let the profile update finish on its own, without the fragment's lifecycle, and to touch the UI only if the fragment is still around.

I'll extend the existing test to cover this. It sets "Amina K", clicks btnSaveName, and switches to nav_home with executePendingTransactions before idling. Then it asserts the account's displayName is "Amina K". After that it returns to nav_settings and looks the SettingsFragment up again, so the later upgrade-account steps run against a live instance. The same leave-the-tab-mid-write pattern appears in the other tab tests, so I'll check those fragments for the same dependency.